The subject list misbehaves in two ways. Batches of subjects sometimes go missing or show up wrong after a pull-down refresh or a load-more. The screen also crashes when a subject carries more images than its row has icons for. Every loaded batch should reliably reach the list. A subject with extra images should render normally, showing only as many images as the row can hold.

Right now the worker threads that fetch subjects clear the shared `temp` list at the start of their work, both in the footer load and in the pull-down refresh (which also resets `index` to 0). The results are then handed to the UI handler, which consumes `temp` on the main thread. Nothing orders those two sides. A new load can clear `temp` on its own thread while the handler has not yet read the previous batch, or is still reading it, so that batch is lost or only partly copied. My fix is to clear `temp` at the end of the handler's `handleMessage`, after the switch has used the data. The list is then emptied only after its batch is consumed, and the loaders no longer touch it before they fill it. That is simpler than adding locking around the list.

In the adapter's `getView`, the loop runs over `subject.getImgs().size()` and calls `holder.icons.get(j)`. When a subject has more images than the six icons, that call runs past the end of the icon list and throws. I bound the loop by `holder.icons.size()` too, so the extra images are skipped. Tests should cover a subject with more than six images and a refresh that happens while a load-more is in flight.